The submission code in the course-details timer task uses unclear local names. The current user's ID is held in `str_src_id`, and the course preferences handle is called `sppppp`. Both names appear twice, once in each branch that submits the snapshot data. The meaning is hard to see at a glance, and it is easy to misread which value goes where in the `initsuredata` call. The locals should be renamed to say what they hold. Behaviour stays exactly as it is, with the same preference keys, the same defaults and the same submitted arguments. The sibling timer and handler classes are getting the same cleanup, and this file should match them.

Both branches of the timer task do the same thing when they submit. Each reads the user ID from `UserManger.getUserInfo().getData().getUserId()` into `str_src_id`. Each opens the "CourseDetailsActivity" shared preferences in private mode as `sppppp` and reads `tcsn`, `learnsn`, `orgId`, `firsttime` and `imgurl` with their defaults. It then cuts `firsttime` with `HelpUtil.subStringFn`, logs the photo list as JSON, and calls `outer.activity.initsuredata` with the user ID, org, tcsn, learnsn, course length and photo list. The only problem is the names. `str_src_id` says nothing about being a user ID, and `sppppp` is just noise.

I'm going with `userId` and `prefs`. Other timer and handler classes in this activity are moving to the same names: one replaces `var3` with `prefs`, and another replaces `str_src_id` with `userId`. Using the same words everywhere lets a reader follow the data across these files. I'm not merging the two duplicated branches into a shared helper, even though the duplication suggests it. That would be a structural change, and I want this to stay a pure rename that can be checked against the old code line for line. Each branch declares its own locals inside its own block, so using the same new names in both branches causes no clash.

Edge cases come down to making sure nothing else moves. The preference file name, the mode, every key and every default ("" for strings, 0 for longs) must stay exactly the same. The argument order to `initsuredata` must stay the same, with `userId` still first. I also need to check that neither new name shadows or collides with something else in scope in either block. That means any field, or any outer local such as `courseLength` or `strphotoList`, named `userId` or `prefs`. Nothing outside this class refers to these locals, so no callers need updating. The unused `imgurl` read stays as it is, because removing it is a separate decision.

A rename should leave behaviour unchanged. A useful test drives each branch with prepared preferences, meaning known `tcsn`, `learnsn` and `orgId` values plus a logged-in user. It then checks that `initsuredata` receives the same user ID, org, tcsn and learnsn as before. With empty preferences, it checks that the defaults still come through as 0 and "".